The corner view QuarterBlackRadiusView exposes its color setter as `setColor2`. The name is unclear and suggests there is a first variant somewhere. Callers across the app, including the talk detail screen's top corners, read awkwardly because of it. Rename the setter to a plain, conventional name and keep the behavior and appearance exactly the same.

Right now QuarterBlackRadiusView has `setColor2(int)`, which stores the color and calls `invalidate()`. In TalkDetailFragment, the left and right corners sit under the tab bar at `STATUS_BAR_HEIGHT + tabLayoutHeight`, and both are tinted with `AppConstants.COLOR_SECONDARY` through that setter. The "2" suffix doesn't mean anything in the view itself. It's unclear why it's there, and it makes readers look for another overload. I'll rename it to `setColor`, which is what anyone would reach for on a View. I'm not adding a second method or keeping a deprecated alias, since that would only keep the confusion alive.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers this fragment, CommonRadiusMaskView's `setCornerColor`, FollowView, ChannelView (including the banner color callback), and SearchRankBookItemView. I should still search for any other `setColor2` use, and check that nothing in the view's hierarchy already defines a `setColor` with the same signature that this could clash with. No test is needed beyond compiling and confirming the corners still render in their assigned colors.